When a new address is created through the create-address screen, the test never checks that the postal code reaches the saved record. A broken postal code path would go unnoticed. The test should enter a postal code and confirm it is stored with the address.

The current test in AddressJobsTest goes from the list to CreateAddressActivity. It fills in name, phone, label and street, then picks province, regency and district, and saves. It then checks the last saved address for name, normalised phone, cityId, districtId and isDefault. The edt_kodePos field is never touched, so postalCode is neither set nor checked. A regression that dropped or mangled the postal code on save would still pass.

Rather than adding a parameter to the shared fill helper, which other tests probably use, I set the text directly on edt_kodePos after the region pick. Picking regions might reset or prefill the postal code, so typing it last makes sure the value "55283" is what gets saved. The assertion adds postalCode to the field list and "55283" to the expected values in the same position. It compares the stored string exactly, so leading digits and formatting are pinned. isDefault stays "false". Nothing else in the flow changes.